The sign-in progress screen sets its layout and fragment container with raw numeric resource IDs. These break or point at the wrong resource whenever the R table is regenerated. The screen should use named layout and view references. The companion access on the fragment should also be correct so the screen compiles.

Today onCreate in SignInProgressActivity injects itself and calls setContentView with a literal integer. It then looks up the fragment by signInProgressFragmentTag, creates a SignInProgressFragment if none exists, and replaces a container identified by another literal integer. Those numbers only mean something for one particular build of R. I should replace them with R.layout.activity_sign_in_progress and R.id.sign_in_progress_container, which match what the integers are meant to be. The VoucherAdapter is being converted to R.layout names the same way, so this keeps the codebase consistent. I use the fully qualified com.ixrara.clubcardmobile.R instead of adding an import, because that is a smaller footprint in this file.

The line reading SignInProgressFragment.companion refers to a lowercase field. Other classes expose their companion as Companion, for example BrandConfig.Companion. So I should rename the access to SignInProgressFragment.Companion, though I still need to confirm that the fragment declares that field. The existing-fragment reuse and commitAllowingStateLoss stay as they are. A test should check that the activity inflates and hosts the fragment under its tag inside the named container.